On the home screen, tapping the speedometer tile or the pedometer tile does nothing. Only the rate, more-apps and share tiles respond. Users expect the first two tiles to open the speedometer and pedometer screens, which are the app's main features.

HomeClickListener is built with a fragment and a tile number. Its switch only handles tiles 2, 3 and 4, which fire market, more-apps and share intents. The class comment only mentions those three. Tiles 0 and 1 fall through the switch without doing anything. The home screen now lives inside the navigation graph, which probably defines speedometerFragment and pedometerFragment destinations, so those tiles can simply navigate. Using NavHostFragment.findNavController(fragment) with those destination ids keeps the back stack with the nav component. Starting activities or swapping fragments by hand would bypass it. The drawer listener uses the same ids as menu items, so the tiles and the drawer reach the same pages. I'll update the class comment to list all five tiles.

One edge case is a fast double tap. It could call navigate twice, or call it after the destination has already changed, and that might throw. I'd check that later. The R.id.speedometerFragment and R.id.pedometerFragment ids must exist in the nav graph, which still needs a look. A test should confirm that tile 0 lands on the speedometer destination and tile 1 on the pedometer destination. It should also confirm that tiles 2 to 4 still fire their intents.